When a weight scale's device name contains a double quote, the device info JSON sent to the web page is broken. It reaches callbacks such as onDeviceFound and onGetConnectedDevice, and the page cannot parse it. The device name, identifier and MAC address should always produce valid JSON, with any quote kept as part of the name. A device with no name should still give a string value "null".

Right now getDeviceInfo builds the JSON by joining the raw values from ConnectionInfo between literal quote characters. The method's own comment admits that values are not escaped. So a name like Scale "A" ends the string early and produces invalid JSON. The same would happen with a backslash or a control character in any of the three fields. A null name is printed as the text null inside quotes, which the existing connected-device test expects as "null".

I'll quote each value with JSONObject.quote, which adds the surrounding quotes and escapes the contents. I'll wrap each value in String.valueOf so a missing name still comes out as the string "null", not a JSON null. Building a full JSONObject would also work, but it doesn't promise key order, and the tests compare exact URLs. The method still returns null for a null connection.

The search test should use a name with embedded quotes and check the escaped form in the onDeviceFound URL. That check has to account for the extra escaping added when the string is placed in the javascript: URL. The connected-device test keeps its "null" name expectation.